When this settings entity is passed between screens as a Parcelable, the QR-code voice and shop voice settings are lost. The receiving side sees them as empty even though they were set. Both values should survive the trip so the screens show and save the user's actual voice preferences.

Right now writeToParcel writes four strings: isPushReciveMoney, isAllStoreVoice, isStoreWorkerVoice and userId. The protected Parcel constructor reads the same four back in that order. The class also has isQrCodeVoice and isShopVoice fields. They probably came later and were never added to the parcel code, so after unparceling they are null. The comment warns that values are read back only by position, so I append both fields at the end of writeToParcel and of the constructor, in the same order. I also update the comment's count from four to six.

Adding them at the end keeps the existing four positions where they are. A test should set all six fields, write the object to a Parcel, set the data position back to zero, build the object through CREATOR, and check that every field matches, including the two new ones.